The scroll bar defaults class builds a table of 13 strings when it loads, and every one of them currently comes out empty. Anything that reads from that table, such as look-and-feel key lookups or resource text, therefore asks for nothing and gets nothing back. Scroll bar borders and defaults then render without their intended settings. Each entry needs to carry its real value so that those lookups resolve again. Sibling widget classes have the same blank tables, and they need to be filled in as well so that behaviour is consistent across the widget set.

The static table in ScrollBarDefaults is a `String[13]` filled by a labelled `decode` loop that works like a small state machine. It starts with an initial `encoded` value and decodes it. It then switches on `current` to store the result in `target[index]`, loads the next `encoded` literal, sets `next`, and continues. The path through the states is fixed. The first decoded value is stored by the branch that then sets index 1. The cases 0 through 10 store into indices 1 through 11 in turn. The final branch stores into index 0 and hands over to case 0. The mechanism is fine. The problem is that the initial literal and every follow-up literal are `""`. Whatever the decoder makes of an empty input, probably an empty string, is what all 13 slots end up holding. Every consumer of the array is therefore working with blank keys.

The cause is plain: the data is missing, not the logic. I could replace the whole loop with a readable array of constants. That would touch far more than necessary, though. Other classes that change alongside this one use the same kind of stored-and-decoded tables, for example CheckBoxTreeCellRenderer's switch, the `decode(...)` arrays in TableComboBox, RangeValidator and PopupCopyTable, and StopwatchLabel's `decode(...)` constant. I would rather keep one consistent pattern across the codebase. So I leave the control flow, the `next` values and the index assignments exactly as they are, and only supply the 13 literals in their stored form.

The main risk is getting the pairing wrong. Each literal sits in the branch that sets the index it is meant for, not in the branch that stores it. An off-by-one in where I place them would shift every key by one slot and fail in ways that are hard to spot. The literals include control characters such as `\u000c`, `\u0013` and `\u001d`, plus embedded quotes. These must be written as exact Java escapes, because a single wrong escape corrupts that entry. Two entries are meant to be identical: the literal loaded for index 9 and the one loaded for index 1 are the same text. That is intentional, so I won't "fix" it into two distinct values. I leave the case 11 branch and anything past the switch untouched.

The other files in this change receive the same treatment, and their own tables get real literals. TableComboBox also changes separately: it now keeps a single `EditorAdapter` in a field, and `createEditorAdapter()` becomes `getEditorAdapter()`, so the callers of that method need checking. The new BaseLabel and UiResources helpers come in as part of the same change, and whatever now uses them is probably among the files not covered here.

A test should load ScrollBarDefaults and assert that all 13 entries are non-null and non-empty. It should also assert that entries 1 and 9 are equal and that the other entries are distinct where expected, which catches misplaced literals. A rendering-level check that the scroll bar border picks up its defaults without falling back would confirm that the keys actually resolve.